The media playback service's command receiver acts on broadcasts from any installed app, so another app can trigger its playback commands and device notices. It should respond only to broadcasts from this app and the system, as the push service and main screen receivers should too.

Today MediaPlayService registers mIntentReceiver with a plain registerReceiver call and an IntentFilter listing playback actions such as PREVIOUS_ACTION and DELETE_ACTION, plus "com.daldatec.music.newdevice". With no permission on the registration, any sender that matches the filter reaches onReceive. I want a sender-side check, so I pass a permission string from DaldatecActivity as the broadcastPermission argument and leave the scheduler null. A local-only broadcast mechanism seems a poor fit, because sibling receivers also listen for ConnectivityManager.CONNECTIVITY_ACTION, which comes from the system. The system should still deliver it under a permission gate, as the constant's comment claims.

For this to work, the permission probably has to be declared in the manifest at signature level and requested by the app. The app's own sends, including any notification PendingIntents for previous or delete, still need a look to confirm they reach the receiver. DataPushService and MainActivity get the same treatment. A test should confirm that a broadcast from an unprivileged package is ignored while the app's own commands still work.